Two tests on the home tab each wait for the tab to finish loading before they assert anything. The wait conditions differ between them. The banner-and-notice test waits only for the banner and the notice list. It does not wait for the title, so it can start clicking while the home tab is still partly loaded. I want one shared meaning of "home tab loaded", used by every test that needs it, so they all start from the same settled state and stop drifting apart.

Right now each home-tab test gets the home fragment's view through fragment(main, FragmentChangeQy1Act.class) and writes its own await condition. homeTabShowsTheTitleMenusBannerAndNotices waits until three things hold: the title has text, the CirleCurr ViewFlipper has children, and the listview has an adapter. aNoticeOpensWebViewActAndABannerPictureItsNews waits only for the banner and the adapter. The two copies have already diverged. The second test can go on before the title has arrived, so the screen it taps may not be fully loaded, and the next test that copies one of them will choose its own subset again.

I'll add a private static helper in the test class. It takes the NoTitleAct, finds the FragmentChangeQy1Act view, looks up the title, banner and notice list, and awaits the full three-part condition before it returns the view. Both tests call this helper in place of their own fragment lookup and await. They still look up the widgets they assert on, which costs a couple of repeated findViewById calls. I could have the helper return a small holder of the widgets, but that adds a type for little gain. Returning the View keeps each test readable and leaves the loading rule in one place.

For the notice test this slightly strengthens what it waits for, since it now also needs a non-empty title. That should be harmless as long as the home load fills in the title along with everything else, which the first test already relies on. The assertions of both tests stay the same: "Riverside Pumps", 9 grid items, 3 banner children, and the notice click starting the next activity. Any other tests in the class that await the home tab should probably switch to the helper too.